Toast durations across the activities are passed to `alert` as bare integers, mostly `1`. The base class even needs a comment explaining that 0 and 1 match the short and long Toast lengths. Anyone reading a call like `alert("修改成功", 1)` has to know that mapping. I want every alert duration written with the named Toast length, so the intent reads directly and nothing changes at runtime.

In the change-password screen, four places pass the literal `1` to mean a long toast. Two are the validation messages for an empty new password and an empty confirm password. The third is the mismatch message, which goes through `CommonHelper.alert`. The success message in the handler goes through the activity's own `alert`. The base activity's `alertShort` and `alertLong` forward `0` and `1`, and the only explanation is a comment saying these match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The same bare `1` appears across the start-duty, car in/out detail, approach, special card and release activities. So the meaning of the second argument is never stated at the call site.

I'll replace each literal with the matching `Toast` constant and add the `android.widget.Toast` import where a file lacks it. I'll also drop the comment in the base class, since the constants make it unnecessary. Each `1` becomes `Toast.LENGTH_LONG` and the `0` in `alertShort` becomes `Toast.LENGTH_SHORT`. The comment says these values match, so behaviour should stay identical. I'm not changing the `int` parameter of `alert` to something stricter, because that would ripple through every caller and `CommonHelper`. The approach activity probably already imports Toast, but that needs a check so it still compiles. There's no new behaviour to test. A build plus a quick look that the alerts still show as long toasts is enough.